Null-parameter checks across the codebase go through a `Checks` helper whose method names vary from file to file (checkNotNullParameter, checkParameterNotNull, requireNonNull). The key listener's filter should validate source and dest the same way the rest of the project does, so failures behave alike everywhere.

Right now `LimitedDecimalKeyListener.filter` guards `source` and `dest` with `Checks.checkNotNullParameter` before it calls `super.filter` and builds the prospective text with `StringHelper.replaceRange`. Elsewhere the same kind of guard is spelled three ways, or imported from different packages (`runtime.Checks`, `common.Checks`, or an unqualified `Checks` in package `o`). I'm moving every call site to the one standard Kotlin runtime helper, `Intrinsics.checkNotNullParameter`. That way there is a single behaviour for a null argument, not one that depends on which `Checks` a file happens to reach. I'm not adding yet another local wrapper. The Kotlin runtime already provides this check, and the other files are switching to it too.

Here that means importing `kotlin.jvm.internal.Intrinsics` and replacing the two calls. The labels "source" and "dest" stay as they are. The filtering logic that follows is untouched. The project has to have the Kotlin stdlib on the classpath, which I should confirm. Any leftover `Checks` class can go once no callers remain. A test should show that a null `source` or `dest` makes `filter` throw before any filtering happens, and that valid input is still filtered as before.